DataUsageUtils has several names that do the same thing: isDownloading only forwards to isDownloadInProgress, and openExternalUrl, openInBrowser and openLink all just call openUrl. Callers pick different names for one behaviour, which confuses readers. Collapse these to one name per behaviour.

In DataUsageUtils, isDownloading() returns isDownloadInProgress() and adds nothing. openExternalUrl, openInBrowser and openLink each pass their url and activity straight to openUrl. openUrl catches ActivityNotFoundException and prints the stack trace. So every alias behaves exactly like its target. The extra names suggest a difference that does not exist, and callers already use them inconsistently. TopicFragment uses isDownloading and openLink, WebViewActivity uses openExternalUrl, and HomeActivity uses openInBrowser. I keep the real methods, isDownloadInProgress and openUrl, and delete the wrappers. I do not keep them as deprecated shims, because a pass-through adds no behaviour worth preserving.

Every caller has to move to the canonical names in the same change, or the build breaks. I still need to search the rest of the project for other uses of the four removed names. Behaviour does not change, so there is no new edge case. The main check is that the project compiles and that links still open the same way, including when no activity can handle the URL. A small test could confirm that openUrl still swallows ActivityNotFoundException.